The codebase has many casts that no longer do anything. Examples are casting the turn player to CGFPlayer, casting game data to TRJGameData, and casting command-manager results to their concrete command types. The accessors already return the right types, so the compiler and IDE flag these casts as unnecessary. Please clean them up across the project without changing any behaviour, so the warnings go away and the code is easier to read.

In the load dialog action, four places fetch the current player with getMain().getGameData().getTurnManager().getTurnPlayer() and cast the result to CGFPlayer before assigning it to a CGFPlayer local. The turn manager's getTurnPlayer() probably already declares a CGFPlayer-compatible return type, perhaps through generics. That would make the cast redundant, and it is why the compiler reports it. I only drop the CGFPlayer cast. The (TRJCell) cast on getCell(getLoc()) and the (TRJMain) cast on getMain() stay, because those still narrow the type. Removing the wrong one would break the build instead of just silencing a warning. Before I remove each cast, I need to confirm from the declarations that it is really a no-op.

The same sweep covers other files. It removes the (float) cast on a 1.0f literal, the TRJGameData cast after ((TRJMain)getMain()).getGameData(), the CGFDialogAction cast on getAction("setup1"), and the casts on createConstRailCommand and createMoveCommand. Each of these is a compile-time change only, so nothing behaves differently at runtime. There is no new logic to test. The checks that matter are that the project compiles with fewer warnings and that the existing load, setup and rail-cost flows still run as before.